The award models declare their date with a type named f_2, whose meaning is unclear, so award code is hard to read and check. Award dates should use a well-known calendar-date type, the same one across the API, database and view layers.

Today AwardApiModel keeps its date in a public field of type f_2 and passes it through getDate and setDate. Nothing in the name says what it holds. Elsewhere the code builds it with f_2.a(year, month, 1) and compares it with g() and e(), which a reader has to guess are year and month. I plan to switch to org.threeten.bp.LocalDate. Other places already treat the value as a calendar date without a time: they build it from year, month and day 1, and compare only year and month. LocalDate says that directly, and the threeten backport probably fits the Android targets better than java.time.

The change has to reach every place the date passes through, or the types will not line up. That means AwardViewModel, AwardDataModel, DateSelectionListener.onDateSelected, AwardEditView (which uses LocalDate.of) and the change check in EditAwardsFragment (which uses getYear and getMonthValue). rank stays a primitive int, so a missing rank still reads as 0.

A null date must still work, since the fragment treats two null dates as equal. JSON mapping and database persistence for the date probably need a LocalDate converter, and I still need to check them. Tests should cover:
- an award date surviving API parsing and the database round trip,
- two dates that differ only by day counting as unchanged,
- null dates being handled.